The leasing offer catalog screen no longer builds. It calls the catalog content composable with parameter names that composable no longer has, and it refers to view-model members under names the view model does not offer. The screen should compile again and keep the same behaviour: city selection, back navigation, opening an offer, refresh, paging, and the scroll and error callback each reach the intended view-model action.

`LeasingCatalogScreen` reads state through `viewModel.stateLiveData` and passes `offerFeedItemsCount`, `needToScrollFeedToTheTop`, `leasingOfferItems`, `hasMoreItems`, `onSelectCity`, `onClose`, `onLoadNextPage` and `onDismissAllertErrorToast` to `LeasingOfferCatalogContent`. That composable now declares `leasingOffers`, `showProgress`, `onSelectionCityClick`, `onNavigationClick`, `onLoadMoreOffers` and similar names. The neighbouring screens (select city, document list, fast start) are being moved to the same callback naming. The fix is to follow the content composable's signature rather than bring the old names back.

So `offerFeedItemsSize` goes to `listIndex`, `needToScrollFeedItems` to `shouldScroll`, `hasMore` to `showProgress`, and the callbacks bind to what the view model is expected to expose: `getStateLiveData()`, `selectCity`, `close`, `openOffer`, `refresh`, `loadMoreOffers` and `clearError`. I still need to confirm each of these exists with a matching signature. In particular, `onSelectionCityClick` now takes an `Int` city id, so `selectCity` has to accept one. `onOfferClick` passes an index and a `City`, which `openOffer` must take. I also want to check that binding `onScrolledFeedItems` to `clearError` really matches what the view model does after a scroll, because the old binding went to `scrolledFeedItems`. The crossfade root keeps its background and test tag, so UI tests can still find the screen. A test should render the content state and check that each tap or refresh reaches the right view-model method, including city selection with an integer id.